In the notifications list, when a row is scrolled and reused, it can show the wrong profile picture or description thumbnail. This happens when the notification bound to it has no picture ("0") or no thumbnail, because the image from the previously bound notification stays. Separately, tapping a row while it is being removed or re-laid-out can crash. Rows should show only their own images, and such clicks should be ignored.

In the bind method, setCommentThumImage starts a Glide load into holder.profilePicImg only when getProfilePic() is not "0". The description thumbnail branch likewise loads into holder.notificationDescImage only when a thumbnail exists. When these conditions fail, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last use, and an earlier Glide request may still be in flight and land late. In each else branch I want to call Glide.clear on the view, which cancels any pending request for it, and then set a null drawable so the view is blank. Hiding the view is not an option for the profile picture, because the layout probably expects it to stay. For the description image, the visibility in the no-thumbnail case is set by the type branches, which I want to keep that way.

In the click handler, getAdapterPosition() is read at click time, as the comment says, and can return RecyclerView.NO_POSITION while the row is pending removal or layout. Passing that to notificationArrayList.get throws. I want to return early in that case. Tests should bind a "0" picture after a real one and check for an empty image, and check that a click at NO_POSITION does nothing.